During a live game, a coach can only swap one player for another at a position; there is no way to leave a position empty, for example after an injury or a red card. The repository should accept a substitution that vacates a position, so the live screen can offer it. Editing a game must keep telling apart "leave the planned end time as it is" and "clear it".

Right now `substitute` in `GameRepositoryImpl` takes a non-null `playerId` and passes it into `SubstituteRequest`, so nothing above the repository can ask for a vacated slot. I want to make `playerId` nullable here. That means the `GameRepository` interface signature and `SubstituteRequest` must accept null as well, and I still need to check how a null `playerId` is serialized, whether it is sent as an explicit null or left out. The server side has to read it as "clear this position". The reply still maps through `it.assignment.toAssignment()`, so `toAssignment` probably has to cope with an assignment that has no player.

`updateGame` currently builds its `CoachNotesPatch` inline. It maps Unchanged to Absent, Cleared to Null and Set to Provided, then constructs `UpdateGameRequest`. I'm moving that into a shared `updateGameCall(api, plannedEndTime, ...)` so the three-state mapping sits in one place and can't drift from other callers. The repository then just wraps it in `apiCall` and maps `game.toDomain()`. Tests should pin down that a null `playerId` reaches the request unchanged, and that each `PlannedEndTimeUpdate` case still gives its own patch value. Cleared and Unchanged in particular must never collapse into the same request.